FeedBackInfo, the push protocol's client feedback struct, is written against the JCE stream classes under the unreadable names b and c. Every read and write goes through an overloaded a(...) call, so nobody can tell from the code which call writes a field and which reads a string. The other protocol structs need to move to the descriptive stream API, and FeedBackInfo has to move with them. Its wire behaviour must stay exactly the same. That means the same tags, the same types, and the same fields left out when null.

Right now FeedBackInfo.writeTo takes a c and calls _os.a(value, tag) for every field. It writes sAppId at tag 0 and vResult at tag 3 only when they are non-null. It always writes iMsgid at 1, iRet at 2 and lFeedbackTime at 4. readFrom takes a b and reads every tag with required set to false. The string read is the bare a(0, false) form, the primitives use a(default, tag, false), and vResult is read through cache_vResult. The logic is fine. The problem is that the stream classes and their methods have opaque names, and the other structs are being moved onto JceInputStream and JceOutputStream now.

The port is mechanical. I swap the imports and parameter types for JceOutputStream and JceInputStream. Writes become write(value, tag). The tag-only string read becomes readString(0, false), and the defaulted reads become read(default, tag, false). I keep the null guards, tag numbers, cache_vResult and the doubled ProcessResult[] cast as they are, so only the names change.

Unlike UploadFileRsp or StkBasicInfoRsp, this struct never opened or closed a struct scope, so I add no beginStruct or endStruct calls. Adding them would change the bytes on the wire. JceStruct is imported under the same name before and after, and ProcessResult probably needs the same port in its own file.

A test should round-trip FeedBackInfo through the new streams, once with sAppId and vResult null and once with both set. It should check every field, including the long lFeedbackTime. If any serialized output from the old version is kept, the new writeTo should match it byte for byte.